On the purchase acceptance screen, an uploaded photo can end up in the wrong slot. The slot is picked from the activity's photoType when the server replies, not when the upload began. If the user switches slots mid-upload, the URL and preview go to the wrong place. Each result should land in the slot it was started for.

UploadPhotoCallback holds the CaigouYsActivity and, on a successful response, stores the returned URL in activity.photoUrl. It then switches on activity.photoType to decide whether to copy it into photoUrl1 or the other per-slot field and show a preview. photoType is mutable activity state, probably set each time the user taps a slot. Because it is read only when the response comes back, a slow upload followed by a tap on another slot routes the result to the wrong field. I'll capture photoType as a final field in the constructor, since the callback is probably built when the request is sent, and switch on that instead. Values other than 1 or 2 still only set photoUrl.

Resetting the activity field after the callback would not fix this, because the race comes before the callback runs. The shared photoUrl is still written by whichever upload finishes last. That is worth a separate look. The pounds-screen callback has the same flaw and gets the same capture. A test should start an upload for slot 1, change photoType to 2, complete the response, and check that photoUrl1 was set and the other slot's field was not.